The text field layout finds its leading icon, trailing icon, placeholder and text input by their layout ids, but it keys them on a different slot type than the one the field's content is meant to be tagged with. A child whose id does not match is never measured or placed, so that slot silently drops out of the field. All four lookups should use the shared slot keys.

Right now `TextFieldLayout` picks its children out of `measurables` with `firstOrNull` on `layoutId`, comparing against `TextInputSlot.Leading`, `Trailing`, `Placeholder` and `TextInput`. That is an equality check. If a child is tagged with a key from another type, the lookup returns null, and the code falls back quietly: `leadingPlaceableWidth` becomes 0, and `nonEmptyHeight` shrinks to just the vertical paddings. Nothing fails, so the slot just never shows up. I'm switching all four lookups to the matching `ColorPairContent` entries so the layout and its callers share one set of ids. I'm not adding a fallback that checks both key types. That would hide any remaining mismatch and leave two vocabularies in use.

The measuring itself stays as it is: the loose constraints for the side slots, and the inset constraints with `minHeight = 0` for the placeholder and text input. I still need to check every call site that sets a `layoutId` for this layout, and confirm that `ColorPairContent` really has all four entries. If nothing else uses `TextInputSlot`, it can probably go.

A test should compose the field with all four slots and check two things: that the measured width includes the leading and trailing icons, and that the height follows the placeholder. It should also cover a field with no side icons, which should still measure correctly.